The ORM helper classes for our entities name their entity parameter with generic placeholders such as `obj`, `object` or `genObject`. In TabelaPreco_Helper, for example, every method takes `TabelaPreco obj`. This makes the helpers harder to read and to search, and it gets worse in classes that juggle cursors, JSON and ContentValues together. We want each helper's entity parameter to carry a descriptive name based on the entity, such as `tabelaPreco` or `tipoPedido`, used the same way across all the helpers. Behaviour, column names and the ORMEntityHelper contract must stay exactly as they are.

TabelaPreco_Helper implements ORMEntityHelper<TabelaPreco>. Every override takes the entity as `obj`: getPrimaryKeyValue, setPrimaryKeyValue, bindToContentValues, readFromCursor, getClassAsString, toJson and fromJson. The bodies are short and uniform. They read or write `_id` and `descricao`, upper-case and trim descricao on bind, reset to 0 and "" when `limpar` is set, skip columns whose index is -1, and map the same two keys to and from JSON. None of that logic is a problem. The trouble is only that `obj` says nothing about what is being handled, and sibling helpers use other placeholders like `object` or `genObject`.

I'll rename the entity parameter in each method to `tabelaPreco`, the lower-camel form of the class name. That matches how I'm treating the other helpers, such as `tipoPedido` in TipoPedido_Helper and `pedidoSeparacao` and `pedidoLookup` in theirs. Where the full name would be clumsy I may pick a shorter domain word instead, like `conferencia` for PedidoVendaConferencia. I considered a shared generic name like `entity` across all helpers. It would be uniform, but it keeps the same vagueness, so an entity-specific name is better. Parameter names are not part of a Java method's signature, so the overrides still match the interface and no callers are affected.

I'm deliberately not touching the other parameters: `values`, `cursor`, `json`, `value`, `limpar` and the local `descricao` and `index`. That keeps the scope to the single confusing name. One edge case: the local variable `descricao` in bindToContentValues must not clash with the new name, and it doesn't. I also need to replace every occurrence inside each method body. A leftover `obj` would simply not compile, so the compiler catches any miss.

Beyond this file, the same rename goes through the other helpers, and their comments and behaviour stay as they are. Any generated-code template that produces these helpers probably needs the same naming, or the next regeneration would bring `obj` back. That still needs a look.

Tests should confirm nothing changed in behaviour. A round trip through bindToContentValues and readFromCursor should keep `_id`, and should store descricao trimmed and upper-cased, with a null descricao left null. readFromCursor with `limpar` true should give id 0 and descricao "". Columns missing from a cursor should leave fields untouched. toJson followed by fromJson should restore both fields, and fromJson should ignore absent or null keys. getClassAsString should keep its ";"-suffixed values.